The main window still refers to the Jmol panel under the old BioJava package, org.biojava.bio.structure.align.gui.jmol. After moving to the newer BioJava library, where this class lives under the nbio packages, that reference no longer resolves and the frame does not compile. The viewer panel should work against the updated library.

MainFrame builds its 3D view from a JmolPanel. The field declaration and the construction in the generated component setup both use the fully qualified org.biojava.bio.structure.align.gui.jmol.JmolPanel. The newer BioJava release renames the root package to org.biojava.nbio, so both references break together. They have to change together too, or the field type and the constructed object disagree. The class name and its place under structure.align.gui.jmol stay the same, so I only change the package prefix.

This code sits in the form-generated section. Ideally I also update the form definition so the GUI builder does not regenerate the old name, and I should check that. Other files probably import biojava.bio structure classes as well, such as the structure loading and PDB update code, and they need the same rename along with the build dependency. I also need to confirm that JmolPanel's methods used elsewhere in this frame still exist with the same signatures. A compile plus opening the frame and loading a structure is the real check.